The Robolectric tests give their throwaway accounts email addresses that start with issue numbers, like "issue5-profile@…", "issue4-new@…" and "issue8-chat@…". Those numbers mean nothing to someone reading the test or a failure log. The prefixes should instead name the feature under test, such as setup, signup, tutorial or watcher. The addresses in each test must stay distinct so that tests sharing the fake backend's store cannot collide.

In SetupProfileTest, each test signs up a user with signUp(email), drives the profile screen, and then reads that same user back through Hosts.backend().store().userByEmail(email). The address appears twice per test, once at sign-up and once at lookup, and the two must match exactly or the assertions will run against a null user. The "issue5-" prefix is the only thing tying these tests together, and it points at history rather than behaviour. So I'm replacing it with "setup-" and keeping the suffixes (profile, underage) so each address stays distinct. ProfilePictureTest calls SetupProfileTest.signUp with its own "issue5-picture" and "issue5-camera" addresses, and it gets the same treatment.

I'm applying the same rule across the suite. SignUpTest's "issue4-" addresses become "signup-", including the Facebook token and user id strings, since the facebookUserId assertion compares against that literal. TutorialTest's "issue6-" addresses become "tutorial-", and ConversationTest's "issue8-" addresses become "watcher-". A file-by-file search-and-replace is cheaper than a shared helper and keeps each test readable on its own. The things to check are that no two tests end up with the same address and that no string is renamed at sign-up but left old at lookup. Behaviour should not change, so the existing tests passing unchanged is the check.